When claiming a task reward on the player page, a claim that fails leaves the user with no feedback. Today, being offline, a non-success server response and a thrown error all end silently, and the loading shown at the start of the claim flow probably stays up. Every failed claim should close that loading and tell the user why: a "no network" message when offline, the server's message when it returns one, and the error message when the request throws. This matters because users otherwise think the page is frozen or the reward was lost.

Right now `receiveTaskReward` returns early when `NetworkMonitor.hasNet` is false, without a request, a grant or a retry. When the request does run on IO, the result is handled on Main. A code of 0 with non-null data grants the bonus. Any other response reads `code` and `msg` and then hits an empty `if (msg.isNotEmpty())` block. The catch reads a fetch code and the throwable's message and discards both. So every failure path drops its information. Going by how the flow is described, the loading that getAdBonus opens probably stays on screen, since nothing on these paths dismisses it.

The fix is to handle each failure where it happens. Offline, I dismiss the loading and show `common_no_network_title` through `ToastUtils`. For a non-success response, I dismiss and fill the empty block to toast `msg`, and that block's existing guard keeps an empty message from being toasted. In the catch, I dismiss and toast `throwable.message`. That message can be null, so I need to check that `ToastUtils.show` accepts and ignores a null. The catch also sees coroutine cancellation, so a toast could appear while the activity is going away. That is worth a look, but I'll keep the current catch-all behaviour. I considered one shared failure helper. It doesn't fit well, because the three paths show different text and the success path must not dismiss here. The sibling `adBonusCompleteTaskV2` path, with its Success and Error callbacks, fails in the same silent way, so it gets the same treatment. There, the success callback toasts `response.msg` without an emptiness check.

Tests should cover four cases. Offline, no request is made, the loading is dismissed and the no-network toast shows. A nonzero code or null data dismisses the loading, shows the server message and grants nothing. A thrown exception dismisses the loading and shows its message. Success still grants the bonus exactly as it does now.